Code that registers a lifecycle callback on an activity cannot rely on the callback base class. It holds its fragment as an unrelated model type, and its empty hooks have names that do not match the lifecycle steps the headless fragments deliver, so a subclass cannot override onStart, onResume, onStop, onSaveInstanceState, onDestroy or dump. Getting the fragment through fromActivity also goes through host checks that do not clearly tell a FragmentActivity from a plain Activity. Callers need fromActivity to return one stable LifecycleFragment per activity, and subclass overrides need to receive each lifecycle step.

The class getFrameQuality is the base for lifecycle callbacks. Its name is unclear, and I am keeping it because callers already use it. Right now it stores its fragment as com_torroto_smartsalik_model_realm_PlateCategoryRealmProxyPlateCategoryColumnInfo, a type that has nothing to do with fragments. fragmentFor branches on host.dispatchDisplayHint() and host.setAppConfigurations() and calls SSLProtocolException.setAppConfigurations on one branch. getActivity reads getHostActivity() and passes the result to OsResults11.dispatchDisplayHint, and I can't tell what that call is for. The no-op hooks are called cancel, dispatchDisplayHint, getDrawableState and getEmbeddedObjectRow, plus a setAppConfigurations that has dump's signature. There is no destroy hook at all.

The fragments that drive these callbacks implement LifecycleFragment and call the callback's onCreate, onStart and the other lifecycle methods by name. SupportLifecycleFragmentImpl is one of them, and there will also be a platform-fragment counterpart for plain activities. So the field and every return type here should be LifecycleFragment. I am not swapping in one concrete fragment class, because the callback has to work with both the support fragment and the platform one.

In fragmentFor I want the two branches to say what they mean. A host that is a support activity goes to SupportLifecycleFragmentImpl.getInstance(host.getSupportActivity()). Otherwise a host that is a plain activity goes to setFillViewport.getFragment(host.getActivity()). A host that is neither still gets the existing IllegalArgumentException. The wrapper getDocumentExpiryDate has to offer isSupportActivity, getSupportActivity, isActivity and getActivity, and I still need to check whether it does. SupportLifecycleFragmentImpl also has to accept a FragmentActivity and hold getFrameQuality callbacks. The hooks become onSaveInstanceState, onResume, onStart, onStop and a new onDestroy, and the five-argument method becomes dump. onRestoreInstanceState keeps its name, and onCreate probably already has the right name because the fragments call it.

getActivity should read getLifecycleActivity() and guard the result with Validators.checkNotNull. A fragment that is not attached can return null, and failing right there is better than passing null to the subclass. I should look through the other callers of the old hook names, since any subclass overriding cancel or getDrawableState would silently stop being called.

The test should use a real FragmentActivity under Robolectric. It should check that fromActivity returns the same fragment on two calls once the main looper has idled. It should add a recorder subclass late and check that, after idling, it receives the steps the activity has already reached. Adding a second callback under the same key should throw IllegalArgumentException. The recorder's @Override annotations also catch at compile time any hook that fails to line up with what the fragments call.